This adapter, and many other classes, check arguments and results through calls on a helper class named gx0, with one-letter methods such as m, l, e, j and g0. The names say nothing about what each check does, so every reader has to look up gx0 to learn whether a call checks a parameter, checks a returned value or compares two objects. We want these call sites to use the standard Kotlin runtime checks under their own descriptive names, with unchanged behaviour, so the null handling in the adapter and elsewhere can be read at a glance.

Right now the adapter guards its inputs with gx0 calls. gx0.m(value, "name") sits where a non-null parameter is expected: the constructor's items list, setData's list and mode, the parent in onCreateViewHolder, and the holder in onBindViewHolder. gx0.l(value, "get(...)") or gx0.l(locale, "US") follows a value returned from a call. gx0.e compares a History type with "Bonus" when bonus rows are filtered. In the related classes I also see gx0.j as a bare non-null assertion and gx0.g0("loginBinding"), which always comes just before throw null on an unset binding. Going by where they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

The trouble is readability, not behaviour. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics can be imported directly. I could give gx0's methods better names, or write a small local helper, but either one keeps a project-specific indirection that readers still have to learn. The Intrinsics names are standard and tell the reader what each check does. So I am swapping each call one for one and importing Intrinsics in every file that uses it. The import goes next to the retrofit2.Call import here.

I must keep the semantics exact. Before I trust the mapping, I still need to confirm that each gx0 method throws the same exception type and message as its Intrinsics counterpart. Otherwise a caller that catches a particular exception, or a log that matches on message text, could act differently afterwards. For areEqual, the "Bonus" filter has to behave the same when getType() returns null. areEqual treats null on both sides correctly, and I should check that gx0.e did too. Several checkNotNullParameter calls in onBindViewHolder guard locals (historyList, mode, userHolder) rather than real parameters. That looks odd, but it matches the current code, so I am keeping the argument and the label string exactly as they are ("modes" stays "modes") and not tidying anything up.

This is mechanical, but it covers more than one file. The other classes I am touching are ClassData, DispatchTask2, NumberValue, UnsignedLong and DeleteDepositCallback, and they get the same treatment. The Javadoc in ClassData that names gx0.m must change as well, or it will point at a check that is no longer there. In DispatchTask2 the throw null after the uninitialized-property call stays, because the compiler still needs it for flow analysis. Once every call site is converted, gx0 may have no callers left. Whether it can be deleted needs a project-wide search first, so I am not removing it as part of this.

Edge cases to keep in mind: the "%,12.2f" locale formatting, the p1 - 1 header offset in the history view holder, and the switch on viewType must not shift while I edit nearby lines. Each edit only replaces a call expression, so the control flow around them stays as it is now.

A test should check the contract, not the helper's name. Constructing the adapter with a null items list, or calling setData with a null list or mode, should still fail straight away with the parameter name in the message. Binding a summary over a list that mixes "Bonus" entries with other types, including an entry whose type is null, should pick out the same bonus entries as before. In DispatchTask2, running case 9 or the login path with a null binding should still throw at the same point.